The parcel creator for transit objects refers to the evaluation-result enum and the event-payload message by names that probably no longer match the types the rest of the project uses, so it does not build. It should compile and decode parcels exactly as before.

Right now the creator reads a string and passes it to LocationEvaluationResult.valueOf. Later it reads a length, then that many bytes, and parses them with GeneratedMessageBase.parseFrom against EventPayloadProto.defaultInstance. Both names most likely fail to resolve against the types the project now defines, which are EvaluationResult and EventPayload. The fix is to point these two spots at those types. I don't want to add wrapper classes or shims under the old names, because they would only hide the mismatch.

A few things still need checking. EvaluationResult has to declare the same constant names, or valueOf will fail on data that used to decode. EventPayload has to expose a static defaultInstance field; some messages elsewhere use DEFAULT_INSTANCE instead. The behaviour around these calls stays as it is: valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, and payload.getClass() still rejects a null payload. A test should write a parcel holding a known result name and serialized payload bytes, then read it back. It should confirm that the enum constant and the payload both come out intact, and that an unknown name still throws.